The static field in UIManager that remembers the last hovered thing is named as if it held a square, but it actually holds an Entity: the hovered square's object. Next to the real `hoveredSquare` field, this makes the hover highlight in IsoCell and the inventory-panel logic in UIManager confusing to read, and easy to mix up. The field should be named for what it holds, in every place that uses it. The hover tint, visibility handling and panel behaviour must stay exactly as they are now.

Today UIManager has two hover-related statics: `hoveredSquare`, which really is the picked square and carries an `object` field, and `lastHoveredSquare`, which is declared as an `Entity` and is assigned `hoveredSquare.object` at the end of the hover update. In IsoCell's render path it is treated as an entity throughout. The code reads its `tint`, `hasTint`, `targetVisibility`, `visibility` and `parent`, checks `instanceof Mover`, and calls `render` on it. It also reaches through `.square` to get coordinates. So an expression like `lastHoveredSquare.square.getX()` reads as a square's square, which is nonsense and hides what the code does.

The cause is only the name. The type and every use agree that it is an entity. In UIManager the comparison `hoveredSquare.object != lastHoveredSquare` is the clearest sign. It compares an object with an object, yet the name suggests a square. I am renaming the field to `lastHoveredObject`. That mirrors `hoveredSquare.object`, the value it is copied from, and keeps the "last hovered" wording so the pairing with `hoveredSquare` stays visible.

I considered doing more while I am in IsoCell. The block looks up the static again and again, and there is already a local `Entity r` holding the same value that goes unused after it is assigned. Routing everything through that local would be tidier. But it would turn a rename into a behavioural edit of the render path. `render` on the entity or its parent could, at least in principle, touch UIManager state, so I want this change to be purely mechanical. The same goes for wrapping the field in an accessor. It is public static and used from several places, and an accessor would change every call site's shape for no gain right now. A straight rename is what the task asks for.

Everything that touches the field has to move together. In UIManager that means the declaration, the resets in `loadCursors` and `init`, the clear when `hoveredSquare.object` is null, the comparison that drives `inventoryPanel.alpha` and the blocking-target check, and the assignment at the end of the update. In IsoCell it means the whole highlight block: the guard, the tint copy into a new `ImageSet`, saving the visibility and the parent's visibility, forcing both to 0.4, the Mover versus square-coordinate render branches, and restoring both visibilities afterward. Because the field is public, other classes may read it too. I still need to search the project for `lastHoveredSquare` and fix any remaining reference, including comments, so nothing is left pointing at the old name.

The edge cases are the existing ones, and they must survive unchanged. There is the null entity, an entity without a tint or with `hasTint` false, and zero `targetVisibility` or zero tint alpha, where nothing is drawn. A Mover is rendered at its own coordinates and skips the parent pass. A non-Mover with a parent has the parent drawn too, and both visibilities are restored. None of the conditions or constants change, only the identifier.

A test should pin down that behaviour is identical. Hovering an entity with a tint should still draw the extra pass at visibility 0.4 and then leave `visibility` and the parent's `visibility` at their original values. After `init` or `loadCursors` the field should be null. When `hoveredSquare.object` is null, both the square and the last object should be cleared. The panel's alpha should reset only when the hovered object differs from the stored one. Beyond that, the build compiling with no leftover references to the old name is the main check.